The query clause analyzer is hard to read and maintain because its names don't match what they hold. The constructor takes a naming context under a parameter called `_schema`. A local list of clause items in `analyze` shadows the `dataSource` field. `nestingOf` calls any expression `_column`. When it handles a wrapped expression, it checks the inner expression twice in a row. The join walk also keeps an extra loop variable it doesn't need. I'd like this class tidied so the names say what the values are and the repeated work is gone. Every classification result must stay exactly as it is today.

Reading `QueryClauseAnalyzer` right now takes more effort than it should. The constructor's third parameter is `_schema`, but it is stored in `namingContext` and is a `NamingContext`. Inside `analyze`, the list from `_clauses.getItems()` goes into a local called `dataSource`. The class also has a `dataSource` field holding the `DataAdapter`. So in the `SupportLevel.Partial && dataSource == null` check, and in the later `collectClauses(dataSource)` call, a reader has to stop and work out which of the two is meant. The local wins, but nothing about the name says so. I'll rename the local to `items`, because that is what it holds. I'll rename the constructor parameter to `_namingContext`. The unused parameter of the empty `releasePlan` is called `_iterator` even though it is a `RewritePlan`, so it becomes `_plan`.

`nestingOf` has the same problem on a larger scale. Its first parameter is `_column`, yet it is any `Expression`: binary, pair, unary, function call or wrapped. In the function-call branch the cast result is also a local named `column`. I'll rename the parameter to `_expression` and the `FunctionCall` local to `function`. The structure stays as it is: recurse left then right, first then second, into the operand, and across the arguments. The identity check `_clause == _expression` keeps reporting `Aggregated` for an aggregate call and `Nested` otherwise.

The `WrappedExpression` branch calls `nestingOf(wrapped.getInner(), _clause)` and returns the level if it is nested. It then does the exact same thing a second time. `nestingOf` only reads the tree and compares by identity. Its one other dependency is `AggregateFunctions.isAggregate`, which is probably a pure lookup by name; I'll confirm that. If it is, the second call can never give a different answer, so dropping it changes nothing except doing less work on deeply wrapped trees. I considered whether the second call was meant to be a different child, such as an outer part of the wrapper. I won't guess at an accessor that the code doesn't use, so I'll just remove the repeat.

In `classify`, the join loop declares `TableReference joinOnRoot` outside the loop. It assigns `join.getTable()` at the top of the body and steps with `joinOnRoot.getJoin()`. The body never reassigns `join`, and it either returns `ClauseLevel.Join` or moves on. That means stepping with `join.getTable().getJoin()` visits exactly the same chain, and the extra variable can go. The only difference would show up if `getTable()` had side effects or gave a different result when called later in the same iteration. That is worth a quick look, but it is unlikely for a plain accessor. A null table fails at the step in both versions.

Nothing outside this class should need to change. The constructor, `analyze` and `nestingOf` keep their signatures and argument order; only parameter names change, and Java callers don't bind to those. `nestingOf` is public static, so I'll do a quick search of its callers anyway. It is the same kind of cleanup happening in neighbouring classes, with clearer local names and dropped redundant casts.

Tests should pin behaviour rather than names. For `nestingOf`, I'd cover an aggregate call whose argument is the target (expect `Aggregated`), and a non-aggregate call that is itself the target (expect `Nested`). I'd add a target inside a wrapped expression inside a binary expression, and an absent target or null expression (expect `NotNested`). For the join walk, I'd check that a node appearing only in the second or third join condition still classifies as `ClauseLevel.Join`. For `analyze`, I'd check that `Partial` support with null items and no preset clauses still takes the `_hasWhere` path.